The tips dialog activity still uses unclear names and bare numbers. The theme preference is read into a variable called `textv`, which says nothing about its meaning. The window background is set from a literal `0`, which needs a comment to explain it. The code should read clearly and behave exactly as it does now, matching the cleanup of magic values elsewhere in the app.

In `onCreate`, Section3_TipsActivity reads the "themeControl" int from the "user_data" preferences, with a default of 2. It switches on that value to pick a dialog style: 1 gives SmallerDialog, 3 gives the larger one, and anything else gives the normal style. The value lives in a local named `textv`, probably left over from something unrelated. I'll rename it to `themeControl` so it matches the preference key it comes from. The window background is `new ColorDrawable(0)`. I'll use `Color.TRANSPARENT` instead, which is the same value, so I need the `android.graphics.Color` import, and I'll shorten the comment, since the constant now explains itself.

The preference read here already uses `Activity.MODE_PRIVATE`, so that line needs no change. Other screens pass a bare `0` as the mode; in the same cleanup I'll switch those to `MODE_PRIVATE` or `Context.MODE_PRIVATE`. Nothing changes at runtime: the switch cases, the default of 2 and the call order around `requestWindowFeature` stay as they are. Because the behavior is identical, this needs no new test. A quick manual check of each theme value is enough.